When two lists using sweep/slide row holders are on screen or alive at once, every holder ends up pointing at whichever adapter was set last. Actions on one list then notify or query the wrong adapter. Each holder should keep the adapter of its own list.

Right now SweepViewHolder declares adapter as a protected static BaseAdapter, and setAdapter writes SweepViewHolder.adapter. So every setAdapter call, from any instance, replaces the one shared reference, and getAdapter on any holder returns that last value. The field's own comment admits this. With two adapters in play, a holder belonging to the first list can end up talking to the second list's adapter. The fix is to make the field an instance field and have setAdapter assign this.adapter. getAdapter keeps returning the field, and subclasses reading adapter directly keep compiling.

SlideViewHolder has the same static adapter and gets the identical fix. Its other static flag, described as global across holders, is a separate concern and I leave it alone. Any code that reads the adapter statically, or relies on one holder's setAdapter covering holders that never called it, probably needs a look. Each holder must now get setAdapter called when it is created. A test should build two adapters with a holder each and check that each getAdapter returns its own adapter.